When the update service downloads a new APK to the SD card, it creates the temporary file directly in the root of external storage. The download should instead go into the app's own base directory on the card, so the storage root stays clean and app files are kept together.

In DownloadService, once UserSession.isSdCardAvailable() is true and UserSession.getSdCardFreeSpace() exceeds the download length, the code calls File.createTempFile("htinns", ".apk", ...) with the directory built from Environment.getExternalStorageDirectory() plus a slash. So every update download to the card leaves a temp APK at the card root. UserSession already defines a base directory, UserSession.BASE_DIR, which the app probably uses for its other files. Passing that instead of rebuilding a path from Environment keeps one definition of where app data lives. The Environment import is then unused and can go.

createTempFile does not create its parent directory, so BASE_DIR needs to exist by this point. Whether UserSession creates it elsewhere still needs a look, or the call throws an IOException. The free-space check still measures the card as a whole, which is fine if BASE_DIR is on that card. A test should confirm that the APK lands under BASE_DIR and that the existing fallback to the default temp location still applies when the card is unavailable.